When a comic's detail page opens, the info, chapter and comment tabs should show their content once the comic's details arrive. Right now they seem to only be handed the comic id or detail, without refreshing. Readers then see empty or stale tabs.

In the success path, ComicDetailCallback fills the header, loads the avatar, and then gives the fragments their data. infoFragment.setComicId and commentListFragment.setComicId get comicId, and chapterFragment.setComicDetail gets activity.comicDetail. The comment says this happens only after a successful response. These look like plain setters, so probably nothing tells the fragments to fetch or redraw. I still need to confirm that in each fragment.

I could keep the setters and have the callback call a separate load method on each fragment. I'd rather have each fragment expose one entry point that stores the value and loads, so the "data arrived" handling lives in the fragment.

The fragments may not have their views yet when the response lands. Each new method has to cope with that, for example by deferring until the view exists. Any other callers of the old setters still need a look.

A test should check that after a successful detail response each tab shows its content for that comic id, and that a failed response triggers no fragment load.